The identity module class is called IdentityModule4, a numbered name that says nothing about its role and clutters every factory and doc comment that refers to it. Rename it to IdentityCoreModule, with all factories and their documentation referring to the new name consistently.

ErrorHandlerFactory holds an IdentityModule4 field, takes one in its constructor and in the static create method, and its Javadoc says the DateValidator comes from IdentityModule4.createRegistrationValidator. The other factories follow the same pattern. They include IdentityServiceFactory, LoginFactory, GsonFactory, EventBusFactory, ConsentsRepositoryFactory, BaseUrlFactory, ComponentFactory and ContextFactory. Renaming the module class to IdentityCoreModule breaks compilation in each of them unless the type is changed everywhere. The comments need updating too, or they would point at a class that no longer exists.

I keep the change to the type name only. The assertionsOff guard, the null check and how get() delegates to provideErrorHandler all stay as they are. Any component or builder that constructs the module or calls create probably needs the same rename, and I still need to check for those. A clean build is the main test. A small check that create(new IdentityCoreModule(...)).get() returns a DateValidator would confirm the wiring still works.